The Epoxy menu controllers each declare their rebuild-on-change properties with separate inline observable lambdas that all do the same thing. The adjust menu controller's items, selectedItem and callbacks should share one rebuild-triggering delegate, consistent with the other menu controllers, with unchanged behaviour.

Right now AdjustMenuEpoxyController backs items, selectedItem and callbacks with Delegates.observable. Each has its own trailing lambda, and every lambda ignores its arguments and just calls requestModelBuild(). That is three near-identical anonymous observers in this class alone, and the filter, crop and sticker controllers repeat the same pattern. I want one small delegate type for this controller instead. It takes the initial value, the owning controller and an integer index (0, 1, 2) that tells the properties apart, and it calls requestModelBuild on the controller whenever a property is assigned. The other controllers are moving to the same shape, so the menus stay consistent. Once nothing here uses it, the kotlin.properties.Delegates import can go.

The delegate has to keep the old semantics exactly. Every assignment rebuilds, even one that sets the same value, because observable never compared values. The initial values also stay the same: an empty list for items and null for the other two. The generic nullable types on selectedItem and callbacks must still infer correctly. A test should set each of the three properties and check that a model build is requested each time. It should also check the initial values, and that buildModels still produces one entry per item, with the selection and click callback applied.